When the video player is muted and a playlist moves on to its next entry, the new entry plays at the stored volume instead of silently, so mute is lost. Mute must hold for every entry, and the end-of-media handling of playlists needs to hand over to the next entry consistently.

applyVolume takes the playback it should act on, re-applies the stored volume, and then, if muted, sets the level to 0. But it reads the VolumeControl from currentPlayer rather than from the player argument. When it is called for an entry that is not yet currentPlayer, the old player gets muted and the new one keeps its volume. The fix is to use the argument's control. A test can set currentPlayer to one playback, set muted, call applyVolume with a second playback, and assert that the second one's level becomes 0.

The END_OF_MEDIA branch has a related problem. run() has probably already fetched the entry after the one that ended and is waiting to play it. With looping, the handler also calls playlist.next() and assigns currentPlayer itself, which works against run(). Without looping, it returns at the end without calling notifyPlayer, so run() is probably left waiting. Instead, the handler should only rewind when the playlist is exhausted and looping is on, and always notify. run() then fetches the first entry itself.